The song hand-off from MainActivity to the playing screen works, but its field and parameter names don't match the values they carry. The track id goes into songCover, the size into songProgress, the love count into songPosition, the image into songArtist and the stream URL into songImageUrl. Anyone reading PlayingFragment or calling showNowPlaying is misled. The names should say what each value actually is, and behaviour should stay the same.

Today showNowPlaying takes cover, title, duration, progress, position, artist, info and image. It copies them into the public song fields and then navigates to navigation_playing. PlayingFragment reads those fields under different meanings. songCover becomes filePath, songProgress becomes trackSize, songPosition becomes trackLove, songArtist becomes trackImage and songImageUrl becomes streamUrl. The data arrives correctly, but the names lie, and the class comment about duration, progress and position being strings repeats the confusion. I'm renaming in place rather than bundling the values into an object. That keeps the positional call shape and the public-field hand-off unchanged. The new names are songId, songSize, songLove, songImage and songStream. The parameters become id, size, love, image and stream, and the order is set so each argument fills the same field position as before. I'm keeping the string defaults, including songDuration "400000", because PlayingFragment runs Long.parseLong on it. I'm fixing the comment to say size and love count are strings.

songArtist no longer exists, so PlayingFragment has to read the new fields. Every caller of showNowPlaying probably needs checking too, to confirm it passes image and stream in the new slots. Because everything is a String, a swapped argument still compiles. A test should open the playing screen and check that the fragment receives the right title, size, love count, image and stream URL.